Opening a story that has no full text from a home card does not show it properly. A news card's story should show its title, its short summary and the "Read Full Story" button, but the summary never appears. A buzz card's story should also open on a page with a "Buzz" tab, and adding that tab while the pager is still being built can fail. The story screen's test should cover these real taps on home cards instead of a story opened by hand from a feed, so that the path users actually take stays working.

Today the story screen's only test loads a feed itself, hands `TextWebRelBuzzActivity.start` a hash, and checks a story that has full text. That never goes through a home card's click handler, and never reaches a story that falls back to its summary. So the breakage users hit on stories without full text goes unnoticed. I want the test to launch the app, wait for the home stories, tap the actual card views and read what the story page shows.

I see two causes. In `Post`, `getSummary` returns a `summary` field that no parser ever sets, so the fallback text is always empty. The feed parser stores the short "s" text as the slug, and the cards already show that as the summary, so `getSummary` should return `getSlug()` and the field can go. The second cause is in `FullStoryFragment2`. It decides between full text and summary with `isFullTextEnabled()`, which probably does not match the flag the source really carries. It should ask the source meta instead, through a `hasFullText()` on `PostMeta` that reads the featured flag, the same one FullStoryFragment reads at that step.

The buzz case is a timing problem in `TextWebRelBuzzActivity`. The story page asks for its tabs while the pager's fragment transaction is still running. Adding a page and calling `notifyDataSetChanged` at that moment modifies the transaction mid-run, which probably shows up as a ConcurrentModificationException. Only the Related page is posted today. I could post each caller separately, but that leaves the next caller of `addPage` open to the same trap. So `addPage` itself should post its work, and the Related call becomes a plain `addPage`. Because the buzz page now arrives in a later message, `setCurrentItem(fragments.indexOf(buzzPage))` in `onCreate` would run before the page exists. I post it too. Since it is queued after the `addPage` that `loadBuzz` queues, the index should be valid by the time it runs.

For the test I need a way to find a card by its title in the first feed list, scroll it into view and return its item view. That belongs with the other launch helpers in `AppStart`. In the test itself, `open` taps a given view id on that card. It builds the activity from `getNextStartedActivity()`, since the card probably uses a plain start rather than one for a result, and then idles the main looper so the posted work runs. `shown` collects the title and every child text of the story text container, so the summary and the button are checked in order.

The test should pin down three things. A news card tapped on its content wrapper shows the title, the summary "Velvet and silver led the premieres this week." and "Read Full Story". A buzz card tapped on its description text shows its own title, summary and button. That buzz page's tab bar has "Buzz" at index 1, which proves the posted page actually landed.

One edge case remains. If a card is not in the list, the helper should fail with a clear message rather than a null pointer. If the view holder is missing after scrolling, idling the looper first should let the list lay it out.